In the two-column grid adapter's getView, the item indices for a row are held in variables named position2 and position3. Those names read like more row positions and hide that they are the left and right item indices, 2p and 2p + 1. That makes the pairing and the odd-count handling hard to follow. Rename them for readability, with no change in behaviour.

Each grid row p shows two course items from visibleItems: the left at index p*2 and the right at index p*2+1. The right one is fetched only when that index is below visibleItems.size(). The method names these indices position2 and position3. Those names suggest positions of some kind, not the left and right slots, so a reader has to rebuild the mapping from the arithmetic. The later checks make it worse. The one that hides the right half when the count is odd, and the one that guards the right-side setText calls, both write position2 + 1 instead of referring to the right index. I'll rename them leftIndex and rightIndex. I'll leave every expression and comparison as it is, including those two later checks, which keep the form leftIndex + 1. The rename alone is enough and keeps the change plainly behaviour-neutral.

Edge cases stay the same. For the last row with an odd count, leftIndex + 1 == size, so rightItem stays null, the right layout is made invisible and its fields are not touched. Nothing outside this method uses these locals, so no other code needs to change. A test could pin down rows for odd and even counts: the right item appears only when an item exists at 2p + 1, and the odd final row does not fail on the null rightItem.